Some spots in the device-loading code are harder to read than they need to be. One call wraps its only argument in extra parentheses, and a zero float for the lower bound of a uniform event interval is written as a cast. I want these tidied so the code reads plainly, with no change in behaviour.

In VirtualDevice, the switch that picks the sensor emulation type calls getString((JsonConstant.SENSOR_EMULATION_TYPE)) with a redundant pair of parentheses around the key. In the uniform event branch, the lower bound is built as (float) 0 and boxed into a Float. Both work, but they read like mistakes. Writing getString(JsonConstant.SENSOR_EMULATION_TYPE) and 0.0f gives the same key and the same float value, so the switch dispatch and the Uniform<Float>(min, max) interval, which still always starts at 0, stay identical. I'm not changing the semantics of the uniform interval, only how its zero is spelled.

The same tidy-up belongs in Actuator. Its state-oriented and value-oriented checks carry an extra outer pair of parentheses around the whole condition. The value branch also looks the action up again through this.actions.get(actionName) when the local action already holds it, so it should call action.getTargets() directly. Nothing here needs a new test. Existing tests for sensor loading with a uniform event and for actuator actions should pass unchanged, and a quick check that a uniform event still starts at zero is enough.